The orchid poller stops polling for good after a single failing tick. It also keeps re-queuing orchid IDs that the repository no longer knows about. A failure in one poll should be logged without killing the scheduled polling. IDs whose orchid is gone should stop being tracked.

The poller schedules a TimerTask whose run() just calls pollerRunnable.run(). A java.util.Timer has a single background thread. If a task throws, that thread dies and the timer is cancelled, so one RuntimeException from the repository or the pull logic ends all later polls without anything being logged. The simplest fix is to catch RuntimeException around the call inside the TimerTask and log it with logger.error. The next tick then still runs. I leave Errors to propagate, because there is nothing useful to do with them here. Moving to a ScheduledExecutorService is also possible, but that has the same suppression problem and would mean more churn.

Separately, the work loop pulls IDs from queuedForWork and looks each one up with orchidRepository.getOrchid. When that returns null, the ID is skipped but stays in orchidIds. It is probably re-queued later and looked up again forever. I drop the ID from orchidIds when the lookup is empty. Tests should cover two things. First, a runnable that throws on the first tick still runs on later ticks. Second, an ID whose orchid returns null is removed from orchidIds and is not polled again.